The delivery scan list screen no longer builds against the reworked scanner screen and its base activity. The scanner has new public names for its scan-mode extra and mode values, and the base activity's title bar field has a new name. Separately, when the list is opened in delivery-scan mode it registers a broadcast receiver that is probably never released when the screen is destroyed, so it can leak or keep receiving scan broadcasts. The screen should compile again, keep handing the scan mode back to the scanner, and release that receiver when it goes away.

Right now the activity hides `titleBar` in `onCreate`, reads the mode from `CaptureActivity.modeKey`, and compares it against `CaptureActivity.modes[0]` in `onCreate`, in the adapter binding, and in `initStateView`. When every code is processed, it sends the mode back under `modeKey`. The scanner now exposes `EXTRA_SCAN_MODE`, which is the same "scanType" extra as `EXTRA_SCAN_TYPE`, and `SCAN_MODES`, which is the same array as `SCAN_TYPES`. I can switch to those names without changing behaviour: index 0 is still "deliverScan", and the key is still the one the scanner reads. The view field to hide is now `toolbar`. I'd rather rename these references than keep aliases for the old names, because the scanner defines its constants in one place.

The receiver work is the real fix. In delivery mode, `onCreate` builds a `ScanDeliveryGoodsReceiver` with an `IntentFilter` for `deliverReceiverAction`. There is a `receiverRegistered` flag, but nothing in the shown code releases the receiver when the screen is destroyed. I'll override `onDestroy` to call `unregisterReceiver(deliverReceiver)` only when the flag is set, then clear the flag, and then call `super.onDestroy()`. The guard matters for two cases. In non-delivery modes `deliverReceiver` is never created. And `unregisterReceiver` throws if the receiver isn't registered, so any path that has already unregistered it must not trip it. I should check that `receiverRegistered` is set right where the registration happens and cleared anywhere else that unregisters it.

A test should open the screen in delivery mode, finish it, and confirm there is no leaked-receiver warning and no broadcast delivered afterwards. It should also open the screen in another mode and destroy it without a crash. Finally, it should check that the result intent still carries the mode under the extra the scanner reads back.